Several helpers still point at drawables, a layout and view ids through raw integer literals. These are the weather icon and background pickers, and the reward/action dialog. Those numbers only match the resources by coincidence of the current build. Adding, removing or renaming any resource can shift the ids. The code then keeps compiling but shows the wrong icon or background, or fails to inflate or bind the dialog. I want every one of these lookups tied to its named resource, so a resource change can't silently break them. The existing mapping of weather codes to images must stay exactly as it is.

Right now `getWeatherIconRes` and `getWeatherBackgroundRes` switch on a sky code string and return bare numbers such as 2131165328 or 2131165427. `showActionDialog` inflates layout 2131492919 and checks a chain of view ids, 2131296636 through 2131297089, before building the dialog. Each check records the id into `missingId` before looking the view up. Nothing in the file says which resource any number means. Reviewing or changing the icon mapping means cross-referencing the generated resource table by hand.

The real problem is that resource ids are assigned at build time. When a drawable or view is added or removed, later ids can move. A hardcoded literal doesn't move with them. At best the app shows a sunny icon for rain. At worst it hands a stale id to `inflate` or `setBackgroundResource` and fails at runtime. The compiler can't catch any of this, because an int is an int.

The fix I want is to reference the generated `R` constants directly, for example `R.drawable.sunny`, `R.drawable.bg_rain`, `R.layout.dialog_reward` and `R.id.tvRewardWatch`. That means importing the app package's `R` into this file. I'm not using a runtime lookup such as `Resources.getIdentifier` by name. It would need a `Context` in these pure helpers, it is slower, and a misspelt name would still only fail at runtime. The `R` constants fail at compile time if a resource disappears, and they read as documentation. The hardest part is the mapping itself. Before I substitute a name for each literal, I have to check it against the current generated table. That covers the default `cloudy_night` initialiser, `partly_cloudy` for "d100" and the default branch, `bg_night` and `bg_day` for the background defaults, and every view id in the dialog chain. One wrong pairing would change behaviour while looking like a tidy-up.

The control flow should stay exactly as it is. The icon switch still routes "d100" and any unmatched code to the default branch. The background switch still falls through to the day background for unknown codes. The dialog still walks its views in the same order and sets `missingId` before each lookup. The casts stay the same, including `rlPro` being checked as a `LinearLayout`. So any error path that reports `missingId` still reports the same view. The behaviour for odd inputs doesn't change either, because only the constants move.

The same literals appear elsewhere and should be converted at the same time, or the codebase stays half-fragile. The hourly widget updater sets a day or night background on the widget layout, and writes the temperature and description views, using raw ids. It needs the same import and named ids and drawables. The data-binding mapper's layout table keys and its `setTag` binding id are also raw numbers. Those must map to the right layouts, since the mapper's index decides which binding class gets built. Other hardcoded ids in the project probably deserve a search afterwards.

Tests should pin down the mapping rather than the numbers. I'd check that "d000" gives `R.drawable.sunny` and `R.drawable.bg_clear`, and that a few rain and snow codes give the matching drawables. An unknown code like "x123" should give the same icon as "d100" and the day background. A Robolectric-style test should also inflate the reward dialog layout and assert that every id the dialog checks resolves to a view. Those tests would then survive any future renumbering.